The wallet record tests carry job codes in their names and class comment: test methods are called things like j9_recordsPageListsSpendingAndIncomeByMonth or j11_deleteSpendingFromSwipeMenu, and the class comment says "jobs J9-J12". The same pattern runs through the wallet tab tests. These codes point to a numbering that means nothing to someone reading the test report or the source, and they go stale as soon as the job list is renumbered or split. Test names and class descriptions should say only what behaviour is checked, with no job numbers.

Right now WalletRecordJobsTest has a class comment that names "J9-J12", and every test method has a j-number prefix. Three of the methods share j10_, because the statistics job covers more than one test. The descriptive part of each name after the prefix already says what the test checks: the records page listing spending and income by month, the statistics week/month/year strip, sort and jar filter, the empty current week, and delete and edit from the swipe menu. The prefix adds nothing that the rest of the name does not already say, and it ties the tests to an outside numbering. That numbering can drift, and a reader may not be able to look it up.

The simplest fix is to drop the prefix and keep the descriptive remainder as it is. I considered swapping the numbers for some other grouping tag, but the class name already groups these as record jobs, so another tag would just be noise. In the class comment I keep the description of what it covers, the records page and the statistics screen with its swipe menu, and leave out the range.

I need to check for collisions, since three methods currently share the j10_ prefix. Their remainders, statisticsWeekMonthYearAndPeriodStrip, statisticsSortJarFilterAndIncome and noSpendingYet_showsCurrentWeekEmpty, are different, and the other three are distinct too, so no two names clash. JUnit finds tests by the @Test annotation, not by name, so the renaming does not change which tests run. Anything outside that refers to these methods by name, such as run configurations, filters or docs, still needs a look.

The same cleanup belongs in WalletJobsTest, where the comment lists "J1-J8, J13, J14" and the methods run from j1_ through j14_. I'll strip those the same way so the two classes stay consistent. The test bodies themselves stay as they are, so there is no new behaviour to pin down. The check is only that every test still runs under its new name.